The view binding classes, including FilterTabItemBinding, refer to view IDs through a nested R.ViewIds class and implement a ViewBinding interface from an unclear s4 package. They should use the standard R.id identifiers and the AndroidX ViewBinding interface, so the bindings line up with the normal resource and library setup.

Right now FilterTabItemBinding imports com.soltator.views.R.ViewIds and reads image_view, selected_item_count and tab_title from it. Each ID goes into v_2.M, and the first missing child breaks out of the missingId block. The class also implements s4.ViewBinding. The other binding classes have the same problem. Some write R.ViewIds.x in full. One imports a bare viewbinding.ViewBinding instead of the s4 one. The fix is to point everything at R.id and androidx.viewbinding.ViewBinding. Adding an alias class named ViewIds would only keep the nonstandard indirection alive.

In this file I drop the ViewIds import, keep the R import, and switch the ViewBinding import. The lookup order, the casts and the missingId reporting do not change. The same edit goes into every binding class. I still need to confirm that R.id actually defines every one of these names. I also need to check whether anything else uses s4.ViewBinding. A useful test inflates each layout, checks that bind() succeeds, and checks that a missing child is reported by its resource name.